Across the network tasks, request parameter names such as "deviceId" and "sessionId" are typed as raw string literals over and over. A typo in any one of them silently breaks that request. I want every task to take its server parameter keys from one shared place so they stay consistent.

GetVoiceMessagesTask builds its query with addQueryParam("deviceId", …) and addQueryParam("sessionId", …), taking the device id from Prefs. The same literals are repeated in GetMessagesTask, GetInvitationsTask, GetProfileTask, SendMessageTask and others. Other keys like "serviceId", "fromDeviceId", "attachment", "name" and the odd "follow_user_id" are scattered the same way. Nothing ties the spellings together, so a misspelling compiles fine and only fails against the server. I will add a ParamNames holder in the network package with DEVICE_ID, SESSION_ID, SERVICE_ID, FROM_DEVICE_ID, ATTACHMENT, NAME and FOLLOW_DEVICE_ID. Each task will use those constants. Putting the constants inside NetworkTask would also work, but a separate class keeps the base class focused on transport.

The constant values must equal the current literals exactly, or every request changes. FOLLOW_DEVICE_ID has to stay "follow_user_id" even though the constant name says device. In this file, only the key strings change. The Prefs source for the device id and the VoiceMessagesParser stay as they are. A test should assert that each constant's value matches the old literal. It should also check that GetVoiceMessagesTask still produces the deviceId and sessionId query parameters.